The view-binding class for DiscoverCollectAdapter's CollectViewHolder looks up its ten views through a nested R2.Id holder, with a capital I. The other binding classes across the project refer to ids through R.id, with a lowercase id, and this one is out of line with them. Because of that it either fails to compile against the resource class or stands apart from its siblings. The holder should keep filling ivItemImage, tvItemName, rvItemTags, tvItemLikeNumber, tvItemDistance, tvItemPrice, btnDeleteItem, smlItem, llItem and tvCankao from the same layout ids, with the same types and field-name messages, but refer to them the standard way.

Right now the CollectViewHolder binding sets the holder and then calls Utils.findRequiredViewAsType once for each of its ten fields. Each call passes the source view, an id taken from R2.Id, a "field '…'" message and the expected class: ImageView, TextView, RecyclerView, Button, SwipeMenuLayout or LinearLayout. The comment above those calls says every lookup is required and that a missing id or a view of the wrong type throws, with the message naming the field. None of that behaviour is in question. Only the way the id constants are reached is.

The other binding classes are being moved to one convention at the same time. ShareViewHold moves from AppResources.IdRes to R.id, the search adapters move from ResourceIds.id to R.id, and FaceCollectGuideActivity and RegisterActivity move from AppResources.Id to R.id. In those files the import changes as well. This file keeps the R2 class and only changes the nested member from Id to id. That matches the usual R2.id shape, in which the generated resource class has a lowercase id inner class. I am keeping R2 rather than switching to R because R2 probably exists so that the ids are compile-time constants, which a library module needs for annotations. Whether R2.id actually exists in this module still needs checking in the build setup.

It is a pure rename, so the field assignments, id names, message strings and target types all stay exactly as they are. I won't touch the order of the lookups or the unbind method. I need to confirm nothing else in the module still refers to R2.Id, and that the generated R2 class exposes id with the same member names: iv_item_image, tv_item_name, rv_item_tags, tv_item_like_number, tv_item_distance, tv_item_price, btn_delete_item, sml_item, ll_item and tv_cankao.

The first check is that the module compiles. After that, a test should inflate the item layout, build the binding against a CollectViewHolder and assert that each of the ten fields is non-null and of its declared type. A second test should inflate a layout that is missing one id and check that the exception message names the field, for example "field 'tvCankao'". That confirms the required-lookup behaviour survives the rename.